The cart payment mapping and the cart repository no longer line up with the shared payment models. Those models now use different field names, take the auto-renewal type from a different place, and have no per-mode type value, so this code needs to build against them again. There is also a real bug: after the payment page loads, the stored currency preference is set to the cart's id, not its currency. The page must keep showing the same cart details, offers, auto-renewal options and downtime notices as before, and the correct currency must be saved.

Right now `CartPaymentMapper` turns the cart API response into `PP2PageData`. It builds `CartDetails` with `cartId`, `duration`, `price` and a currency-formatted price. It maps each offer into `CartOfferDetails` under the names `code`, `description` and `amount`. It also builds one payment class per `Category`, each with `modeId` and `type`. Auto-renewal is read through the nested `FenvoVoDetails.FenvoVoType` enum. The shared models have probably moved on: the enum is now a top-level `FenvoVoType` in the premium-banner model package, the payment classes take `id` and no longer take `type`, and the gateway fields are called `gatewayForCard` and `gatewayForNetBanking`. So the mapper is written against names that may no longer exist.

I'll keep the mapping logic exactly as it is and only switch to the new names. `NONE`, or a missing `autoRenewalDetails`, still returns null before the `when`. The `when` stays exhaustive over the four enum values. `AutoRenewalDetails` now takes `type` and `isSelectedByDefault`, and `isSelectedByDefault` still comes from `checkBoxDefaultCheck`. In `CartDetails`, I'll fill `id`, `productDuration` (still the "N Months" string), `productPrice` and `durationInMonths`. `CartOfferDetails` now mirrors the API names `value`, `type` and `discount`. The old mapping put the offer's value into `code` and its type into `description`. The new names match the source fields one to one, which removes the chance of a swap. `replaceCurrency` is now called as an extension on the price string. I still need to check that it gives the same output as the old two-argument helper.

I could add an adapter layer that keeps the old names inside the mapper. I don't want that, because it hides the model change and leaves two vocabularies for the same data. Dropping `type` from the payment constructors is the larger question. Any screen or analytics code that read `type` off a payment mode will break, so those places still need a look once the models build.

The repository changes along with the mapper. The resource result types are now used as plain `Success` and `Unsuccessful`, imported from `app.network.resource`, not nested under `Resource2`. `Unsuccessful` needs an explicit `PP2PageData` type argument, because the early return from `coroutineScope` leaves nothing to infer it from. The behaviour stays the same: any non-success submit result, loading included, stops before page data and downtime are fetched, and a missing code becomes -1. Downtime is still matched to modes by category, and each payment's `copy` now sets `downTimeDetails`. When the downtime call fails, the modes are left as received.

The real bug fix here is `paymentPreference.setCurrency`. It was being given `data.cartDetails.id`, so the cart identifier was stored where a currency belongs. Anything that later reads that preference, probably price formatting or checkout, would have had a number in place of a currency. It should be given `data.cartDetails.currency`, which the mapper already fills from `normalizeCurrency(actualCurrency)`.

Tests should cover these points:
- For each category, the mapper sets `id` from the response id and the right gateway field.
- Auto-renewal maps MANDATORY, OPTIN and OPTOUT to their `AutoRenewalType` values, and returns null for NONE.
- The duration text reads "6 Months" for 6.
- Offer fields are copied without swapping.
- `extraDiscountApplied` is true only for a strictly positive amount.
- In the repository, the saved currency is the normalized cart currency, not the id.
- A failed submit gives `Unsuccessful` with code -1 when no code is present.
- Downtime is attached only on success and matched by category.